The barrel game tests do not compile: the test that saves barrel contents and the barrel item to NBT, then rewrites the stored base item id to one that no longer exists, assigns the encoded result straight to a compound tag. The test should build again and check the same loading behaviour.

In this test, `ops` is probably the NBT ops, so `BarrelContents.CODEC.encodeStart(ops, saved).getOrThrow()` and the matching `ItemStack.CODEC` call return a plain `Tag`, not a `CompoundTag`. The test needs compound access so that it can reach `base` and `components` → `vineandbarrel:barrel_contents` → `base` and overwrite `id` with the missing item. Assigning a `Tag` to a `CompoundTag` variable does not compile. I will cast the result to `CompoundTag` at both encode sites.

A cast fits here. Both codecs encode to a map-shaped value, so the result should always be a compound. If it ever isn't, the test fails at once with a ClassCastException, and that is the right outcome for a test. An instanceof check with a fallback would only hide that kind of fault.

Nothing else in the test changes. It still has to show that contents whose base id no longer resolves load correctly, both on their own and inside the barrel item's component.